The base production manager decides on its own that an ad's creative must be kept on the device, takes its HTML snippet as the creative's URL, and fails the whole request when that check fails. A picture ad with no snippet is then rejected. By default, no creative should be kept and a failed check should not fail the request.

Today, e(ad) in ProductionManager returns c(ad), so whether a creative is kept follows that check. b(ad) hands back ad.getHtmlSnippet() as the creative's URL. a(boolean, ad) raises REQUEST_PARAM_ERROR with the ad id whenever the result is false. With a subclass whose a(ad) says "check the creative", an ad like {"mainPicture":"p.png"} has no snippet, so it yields no URL and the request errors out. The base class is guessing at a policy only some slot types need.

I'll make the base defaults neutral. e returns false, b returns null, and a(boolean, ad) does nothing. Slots that really keep creatives can override all three. I still need to look at which subclasses relied on the old defaults, so their behaviour doesn't silently change. In ProductionManagerTest, the TestSlot override of a(ad), its checkCreative flag and the picture-ad case go away. The test should pin down that a valid AD request then builds a container and leaves the error count at 2.